When a player starts a divine sense scan and then changes dimension before it finishes, the scan never ends. It stays registered indefinitely instead of expiring after its normal duration. It should run out on schedule no matter which level the scanner is in.

Right now advanceScan looks up the player's Scan in SCANS. It returns early if the scan is missing or if scan.dimension differs from the level being ticked. Removal after SCAN_TICKS probably happens only further down, on the same-dimension path. So a player who leaves the dimension never reaches that path, and the entry lingers in SCANS. I split the early return. A missing scan still bails. A dimension mismatch still skips revealing, because scanning the wrong level's entities would be wrong. But on a mismatch the scan is dropped once now minus startTick reaches SCAN_TICKS. I use the two-argument SCANS.remove(uuid, scan) so that a fresh scan started in the meantime isn't evicted.

The test should start a scan and move the player to the Nether. It then ticks SCAN_TICKS + 1 and asserts that activeScanCountForGameTest is zero. Afterwards it teleports the player back so other tests aren't affected.